In CloudPlaybackActivity, the local flag in getMonthOfDay that marks a leap year is spelled "leepYear". The typo makes the day-count logic harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

getMonthOfDay takes a year and a month and returns how many days that month has. It looks the count up in a twelve-entry dayOfMonth table. For February it adds one day when the year follows the Gregorian leap rule: divisible by 4 and not by 100, or divisible by 400. That result is held in a local boolean spelled leepYear. The logic is right. Only the name is wrong, and it makes anyone grepping for "leapYear" miss this spot.

The variable is local to the method, so the rename touches three places only: the declaration, the assignment inside the leap-rule check, and the read in the February case. Nothing outside the method can refer to it, so no other file needs to change. I'm not touching the table, the switch, or the rule itself. Behaviour stays the same, so any existing checks stay valid. If I want a test, it should confirm that February gives 29 for 2000 and 2024 and 28 for 1900 and 2023.